The take-stock define screen still gets storage information through the old storage-manager accessor on the app object. The rest of the edit screens are moving to a single storage business accessor. This screen should use that same accessor, so the storage layer is reached in one consistent way and the old path can be retired.

In this fragment, initDatas sets hideStorage from bizApp.getStorageManager().hasSingleStorage(). refreshDatas takes the default storage from bizApp.getStorageManager().getDefaultStorage() and writes its ID into the new LSAdjustGoodsQuantity. Across the app the storage calls are converging on getStorageBiz(). The single-storage check is being normalised to hasSingleStorage() in place of isSingleStorage(), isSingleStore() and the settings flag. If this fragment keeps the manager accessor, it probably stops compiling once that accessor goes away.

The fix is a straight swap to getStorageBiz(), keeping the same method names hasSingleStorage and getDefaultStorage. Nothing else in the logic moves. The order inside initDatas stays as it is: refreshDatas still runs before hideStorage is set. refreshDatas still dereferences the default storage without a null check, so I need to confirm the biz layer always returns a default storage, as the manager presumably did. Other callers of getStorageManager still need a look. A test should check that hideStorage follows the single-storage state and that a new adjustment gets the default storage's ID.